The store top screen loads only the product groups and the event introduction. It never loads the member's applied reservations and never shows the reduced-tax-rate note when it is due. Checking "never show again" in the tax-rate dialog is ignored. Closing the screen's view model also appears to mark the note as never shown again. The note should appear once per run until the user opts out.

Today `refresh` sets the loading flag and clears the recorded error. It then fetches the product groups and the event introduction, and on failure records the throwable, leaves empty groups and posts `errorEvent`. `reservationList` stays untouched, and nothing asks whether the tax-rate note is due. `onCleared` calls `release()` on the use case. Since `release` is what sets the store's never-show-again flag, leaving the screen probably silences the note for good, so that call should become `cancel()`. In the fragment, the dialog's result listener ignores the bundle, so the "NEVER_SHOW_AGAIN" choice has to be read there.

I am moving the load into a separate refresh lambda. To keep it readable, I am giving the use case's terse calls (`recordThrowable`, `fetchPointCards`, `isActive`, `fetchUrl`, `stop`, `release`) names that say what they mean here, as internal extensions. I am not renaming them on `CartSyncUseCase` itself, because the products screen also uses that class. I put `@JvmName("recordError")` on `setError`, probably to avoid a JVM signature clash with a property setter. `fetchUrl` may return null, so the note body falls back to an empty string.

A test should pin down several things. The note is due at first. It is not due again after `onTaxRateDialogShown` in the same run, and not due at all after `setTaxRateDialogNeverShowAgain`. Clearing the view model no longer sets the never-show flag. A failed load still records the error.